The history screen's code uses names that hide what it does. The view model that backs saved speed-test results is called ScanViewModel, the paging source is called a "flow", and the coroutine jobs that clear or delete history are named after channels. Anyone reading or maintaining the history feature is misled. Names should describe their real roles, and behaviour should stay exactly the same.

In this factory, case 4 takes the view model's repository, reaches its localSource.dao and builds a RoomRawQuery that selects from speed_test_table ordered by uid descending. It hands that query, the DAO, dao.db and the watched table list to SpeedTestFlow. That class is really a Room paging source: it reads LIMIT/OFFSET pages and invalidates when the table changes. It is not a Flow. The view model only serves the history screen, so "Scan" is wrong too. I'm renaming to HistoryViewModel and SpeedTestPagingSource. The cast and constructor call here only need the new names; the query, ordering and table list stay as they are.

Other places must move with it. These are the Koin definition, HistoryFragment, the two fragments' dialog callbacks, and CountListSize. The clear and delete jobs become ClearHistory and DeleteHistoryItem. Those jobs still go through repository.repositoryHandle.dao, and I'll switch them to localSource.dao. That gives one access path, the same one this case uses, though that field's type and identity still need checking. Any remaining references, such as proguard rules or reflection, still need a search. A test should confirm the paged list still comes out newest-first by uid, and that it reloads after a clear or delete.